Where the filter response payload flattens its groups of scheduled contents, each group's result is held in a looser wildcard collection type than the call returns. That needs an extra import and reads as if other element types were possible. The code should be tidied with no change in behaviour.

For each ScheduledContentsResponsePayload, the loop calls toObjectListWithPagination, keeps the result in a local declared as Collection<? extends ScheduledContent>, and, if it is not null, adds it to scheduledContentList. That method probably already returns List<ScheduledContent>, so the wildcard Collection only widens the type. It also keeps the java.util.Collection import alive for this one spot. I'll declare the local as List<ScheduledContent>, matching what the method hands back, and drop the Collection import because nothing else in the file needs it. I won't inline the call into addAll, because the null check has to stay: a group that yields null must still be skipped rather than throw.

Behaviour is unchanged. addAll receives the same elements in the same order, and the null guard is untouched. I still need to confirm that toObjectListWithPagination's declared return type really is assignable to List<ScheduledContent>. A test should pin down the flattening the comment describes: two non-last-page groups of 2 and 3 items give 7 entries. It should also check that a group returning null adds nothing.